The circle job test checks that the bookshelf list loads and shows the expected rows. It never checks whether the retry control stays hidden once data has arrived. A retry button showing over a loaded list would confuse users, and today nothing in the tests would catch it.

In CircleJobTest, the scenario loads the shelf and then asserts that the list adapter has 2 items. It also checks the server received the "bigBookids" payload and that row 1 contains "Moon Relay". Nothing checks the state of the retry view, R.id.repeat, on the shelf activity. So a regression that left the retry control visible after a successful load would pass. No other code file changes, so I'm only tightening the test. I'm assuming the current production code already hides the control, but that still needs a look when I run the test.

I'll add an assertFalse on shelf.findViewById(R.id.repeat).isShown(), right after the row checks and before the item click. That way it runs against the loaded state. isShown is better than checking getVisibility, because it also accounts for the parent being hidden. The message should say what failed: the retry shows over a loaded list. That also needs the assertFalse static import.